The red-packet test in WalletTest opens packet "rp1001" and relies on that packet already existing in the shared fake server's wallet data. This makes the test depend on shared fixture contents that other tests may change or consume. The test should set up its own unopened red packet, with known coupons, so it passes no matter which tests run before it.

Right now openingARedPacketPutsItsCouponsInTheCouponList sets the user to "1002" and points a RedPacketPojo at "rp1001". It then opens GetRedPacketActivity and expects that packet's coupons to appear in the coupon list. Whatever the fake server holds under that id is shared state. If another test opens rp1001 first, or the seed data changes, the packet may already be opened or hold other coupons, and this test breaks for reasons unrelated to its subject.

I want the test to own its data. Inside a synchronized block on server.state, the same lock other server-state edits probably use, I add an entry "rp7001" under wallet.red_packet_activities. It gets user_id 1002, opened set to false, and two coupons: 200 for 7 days and 800 for 30 days. Then I point the packet at rp7001. The assertions later in the test should check those two amounts, so I still need to confirm they match. Other fixture files may need adjusting so they no longer depend on rp1001.